Several test classes each rebuild the signed-in state by hand: log the stub server's sign-in user in, store the tokens, and sometimes the user's name. The copies have drifted. Some store the name and some do not, and some pass the user to login while others rely on its default. I want one shared way for tests to reach exactly the state a real login leaves, so the tests stop disagreeing about it.

Today CertificatesTabTest and ProfileActivityTest take server.signInUser, call server.login(user), and then inside runBlocking call both UserRepository.addOrUpdateAuthData (with the sub, both tokens and a "verifier") and UserRepository.setUserInfo (with email, given and family name). SignatureTabTest, HomeActivityTest and SignTestSupport.signIn instead call server.login() with no argument and store only the auth data. So screens that show the user's name see a state no real login would produce. I'll put one signIn() on LocalServers, next to start() and the other shared helpers. It uses the running server's signInUser, stores tokens and name, and returns the Tokens so ProfileActivityTest can keep its accessToken. It wraps its own runBlocking, so callers that are not coroutines need nothing more. HomeActivityTest and SignTestSupport.signIn call it from inside runBlocking, and that nesting blocks but should work in these tests.

Each caller then drops its own copy, along with its UserRepository import where that becomes unused. SignTestSupport keeps its credential and mask setup on top of the shared step. The header comment of LocalServers should describe the new entry. The tests that gained a stored name should still pass. If any of them depended on the name being absent, that needs a look.